The examination item bindings (barrier list, plain list, score list) and some other bindings do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, k1f, and mark nullability with unclear annotations, tj9 and nm9. As a result, shared adapter or base code written against ViewBinding cannot accept these bindings, and lint and Kotlin callers get no nullability information from them. Each binding should be a real ViewBinding and use the standard nullability annotations. Its public fields and methods, and how it inflates and binds, should not change.

ItemExaminationBarrierListBinding implements k1f. Its fields, constructor parameters and factory methods are marked with tj9, except the parent argument of inflate, which is marked with nm9. Each child view is looked up with l1f.a(rootView, id). I can't tell what these names mean. From how they are used, k1f plays the role of the binding contract that getRoot() overrides, tj9 means non-null, nm9 means nullable, and l1f.a finds a child view by id. None of the tools understand them as such, and code typed against ViewBinding cannot take this class.

I plan to use the real types directly: implement androidx.viewbinding.ViewBinding, use @NonNull and @Nullable from androidx.annotation, and call ViewBindings.findChildViewById for each lookup. I considered keeping k1f and making it extend ViewBinding, or wrapping these bindings in an adapter. Both keep unclear names in every binding and add a layer that does nothing. Switching the imports and references leaves the class's shape unchanged, which keeps the change easy to review.

The behaviour has to stay the same. The root is still cast to CardView before any lookup, and cardRoot is that same object. So a root that is not a CardView still fails on the cast, not through the missing-view path. inflate still inflates detached and then adds the view to the parent by hand when attachToParent is true. The labeled missingId block still sets id before each lookup and breaks on the first null, so the failure still names the first absent view. vLine stays an uncast View. One thing still needs a look: whether l1f.a searched the root's descendants the same way findChildViewById does. If it behaved differently for a root that is not a ViewGroup, or for nested ids, that edge could shift slightly.

The same migration applies to the sibling classes ItemExaminationListBinding and ItemExaminationScoreListBinding, which use the same four imports. LayoutEmptyEerduosiNoDataBinding in the news module gets the same treatment. It uses another set of unclear types (ViewBindingContract, NeverNull, CanBeNull, ViewBindingLookup), which map onto ViewBinding, @NonNull, @Nullable and ViewBindings. There are probably more bindings like these elsewhere. I'll search for every use of the old types rather than assume I have them all.

Each affected module needs the androidx.annotation and viewbinding artifacts on its compile classpath, and I still need to check the build files for that. Once nothing references k1f, l1f, tj9 and nm9, and the news-side equivalents, they may be removable. I'll confirm they have no other users before deleting anything.

For tests, I want to:
- Inflate item_examination_barrier_list and check that bind returns an instance usable as a ViewBinding.
- Check that every field is non-null and that cardRoot is the same object as getRoot().
- Bind a root with one child id missing and check that the failure reports that id, and the first missing id when several are absent.
- Bind a root that is not a CardView and check that it throws a ClassCastException.
- Call inflate with attachToParent true and false and check whether the view ends up in the parent.

The sibling bindings should get the same checks, each against its own set of views.